The goods card recompose renderers in app.goods.card, such as GoodsFooterRenderer, refer to the Compose modifier, the composer and the changed-flags helper through opaque names: d_2, j_2 and m2_2.a. That makes them hard to read and hard to check against the Compose runtime. They should use the real Compose types and function names, with no change in behaviour, so maintainers can follow how recomposition restarts.

GoodsFooterRenderer is a Function2 that captures a GoodsItemPresenter, a modifier and changedFlags. Its invoke casts the composer argument to j_2. It sets bit 0 of changedFlags, passes the result through m2_2.a, and then calls GoodsCardComponentsKt.renderFooter. The logic is correct, but the names d_2, j_2 and m2_2.a hide what they are. The field type, the cast and the helper call correspond to Compose's Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. So I plan to switch the imports and use those names. This is a rename only. I am not going to rewrite the restart logic or add wrappers, because the call shape already matches what the Compose runtime expects.

The behaviour has to stay exactly the same. Bit 0 is still ORed in before the conversion, the index is still read and ignored, and the call to renderFooter is unchanged. The sibling renderers (GoodsCtaRenderer, GoodsCardStateRenderer, GoodsCardContentRenderer, GoodsHeaderRenderer) need the same substitution, and so do their comments that mention m2_2.a. Where a renderer has a second flag word, that word keeps going through the helper without bit 0, and defaultFlags still passes through untouched. The callers that construct these renderers probably also need to pass Modifier, and I should check them. A test should confirm that invoke passes the updated flags value, with bit 0 set, into renderFooter along with the same presenter and modifier.